On the team creation screen, the team can be submitted with the member-count field left blank, because nothing checks that it is filled in. Also, the recruit checkbox is drawn as on when the screen opens, but the form logic may not treat recruiting as enabled. Users should be asked to enter a team size, and the initial recruit state should match what the checkbox shows.

At setup, recruitImg gets the menu_checkbox_on background, but nothing sets the allowRecruit field alongside it. Depending on how the field is declared, it may start false while the UI shows it checked. The validation step later runs `allowRecruit && StringUtils.isEmpty(roleCodes)` to require a role, so a mismatch would skip that check for a form that looks like it is recruiting. I'll set allowRecruit to true in the same place the checked image is applied, before the null check on recruitImg, so the state is correct even if the view is missing. The click handler probably toggles the flag and the image together; that still needs a look.

Validation covers an empty name and a name longer than 8 characters, but never looks at teamLimitEdit. I'll add an emptiness check right after the name checks, with the toast "请输入团队人数", and return false, following the pattern of the other checks. Whether the value parses as a valid number isn't covered here. A test should confirm that a blank limit is rejected with that toast, and that a fresh form without roles triggers "请选择角色".